Every from-the-start ad test, including the collapsible native banner test, the bidder banner/interstitial test and the house icon test, repeats the same setup. Each one puts the served ad config on the local server, launches the app, and waits for the game screen and the config's slot. Each also carries its own copies of a view-tree search and a main-looper idle loop, with slightly different step counts and sleeps. The copies drift apart, and the tests throw checked exceptions only because of that plumbing. I want the setup, the waiting and the view lookup to live in one place that all these tests share, so each test reads as just the game's calls and the checks.

Right now NativeBannerTest starts the local server. It puts its CFG at AdsPaths.ADZ_CFG and calls Start.launch with an empty list. Then it idles until ActivityTracker's template is a GameAct and AdsSdkController's adzConfigs contains "301". Its private idle loops up to 100 times, sleeping 20 ms and idling the main looper 100 ms each pass. Its private find walks ViewGroups and returns a raw View. For the banner it has a second, inline loop: up to 300 passes, each sleeping 10 ms and idling one second, until isCollaspBannerReady. Network18Test carries near-identical copies, but its idle does 200 passes with 50 ms sleeps. IconAdsTest has a generic find that still needs a cast at one call site. The waits differ for no stated reason.

I'll move this into a shared testsupport class, AdsStart. Its launch takes the config and the slot id to wait for. It does the server start, the config put, Start.launch and the GameAct/slot wait. Because the config path is now set inside it, the tests drop their own ADZ_CFG put. Tests that still need other paths, like AUCTION or the icon ads path, keep calling LocalServer.start and put before launch. That relies on start tolerating a second call, which I still need to check in LocalServer. I could have left the idle helpers per test and only shared launch. But the loop is the main thing drifting, so it goes in AdsStart too.

The shared idle takes a BooleanSupplier and defaults to 200 steps of 100 ms, with a 20 ms real sleep each, about 20 s of looper time. An overload takes the step count and step size. The banner's 300×1 s wait then becomes a single call, with method references working directly. I catch InterruptedException and return, which lets the test methods lose their `throws Exception`. The banner loop's real sleep goes from 10 ms to 20 ms. That only slows a long wait, which is acceptable. Network18's sleep drops from 50 ms to 20 ms. That gives SDK threads less real time per step, so that test needs a run to confirm the 200 steps still suffice.

find becomes generic over `<T extends View>` and returns `type.cast(view)`. That removes IconAdsTest's cast, and IconAdsTest can hoist the content view once. NativeBannerTest still assigns the result to a View, which compiles fine. Its Looper, ViewGroup, ActivityTracker, AdsPaths and shadowOf imports go. The Duration import stays for the readiness wait.

The tests should keep pinning the same things. The collapsible banner becomes ready, a NativeBannerView appears in the decor and is shown, and the listener saw "loaded" and "shown". The others keep their existing checks. A failing wait still ends in a plain assertion rather than a hang, since idle just returns after its steps.